The pager's text button sets its label weights through opaque constants, D_2.N and D_2.S, and draws the label through a cryptically named text call. That makes the intended weights hard to read and review. The button should name its weights as standard Compose font weights and use a readable text composable, keeping the same look.

In TextButtonContent the label picks a string based on whether currentPage is before the last page. It takes the base style from z5.b_2.a.b. It copies that style only when the style's weight differs from D_2.N, then builds the final style on top with D_2.S and a size of 18, and draws it through Z0_2.b. The names D_2.N and D_2.S say nothing about which weight is meant. I map them to FontWeight.Medium and FontWeight.SemiBold. The CardItem screen gets the same treatment for its title, where D_2.R becomes FontWeight.Bold. The Y0.D_2 import should then go away wherever it is no longer used. Z0_2.b becomes the readable loweredText wrapper, and I keep its argument list unchanged.

I leave the copy-only-when-different check as it is, so an already-matching base style is still reused. The mapping has to be exact, or the rendered weights shift without anyone noticing. A test should check that the button label renders at SemiBold and 18sp, and that the label switches between string 2131886109 and finishLabel at the last page.